The generated view binders for our screens, StoreDetailActivity's among them, write each view's type twice: once on the field and again as an explicit cast wherever the binder assigns it. They also import every widget class just for those casts. Some binders, like the adapter view-holder ones, already assign without casts, so the code is inconsistent. The duplication also means a field's type can change without its binder being updated. We want all binders to follow one cast-free style that takes each type from its field, with the same binding behaviour and the same error messages.

Right now the StoreDetailActivity binder looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result by hand to TextView, LinearLayout, TabLayout, CustomViewPager or ScrollView before assigning it to the matching field on the target. Those hand casts are the only reason the file imports the widget classes, the support TabLayout and the custom CustomViewPager. Besides ButterKnife and R, the only import it needs is View, for the local view variable that holds each lookup.

castView already works without a cast at the call site. The HomeNewsAdapter and NearbyStoresAdapter view-holder binders assign its result straight to TextView and other typed fields, so the return type must be inferred from the assignment target. That makes the explicit casts here redundant. They name each type a second time in a place that has to stay in step with the field declarations. If tvStoreName or vpView ever changes type, the binder's cast becomes a second thing to edit.

I could leave the casts and only tidy the imports, or add casts to the view-holder binders so everything matches the other way. Both choices keep the duplication. Removing the casts moves the single source of truth to the field declaration, and it matches the style the newer binders already use. I'm doing the same for every activity and fragment binder that still casts: LoginActivity, MessageActivity, AllOrderFragment and GoodsDetailFragment, plus any others, which still need a look. In each one I'll drop the widget imports that become unused.

Behaviour has to stay exactly the same. Every findRequiredView call keeps its id and its quoted field description, such as "field 'tvStoreName'" or "field 'scrollView'". As the comment in the binder says, that description is what appears in the error when a lookup or cast fails. The order of lookups and the set of fields bound stay the same. I need to be sure nothing else in the binder uses the removed imports. The unbind side presumably only nulls fields, so it shouldn't need them, but I'll check. The View import stays.

The one edge case is a view in the layout whose actual class doesn't match the field. The hand cast would fail at the assignment. Without it, the check falls to castView, which should report it with the field name. It is probably no less informative, though I still need to confirm how castView handles a type mismatch.

While I'm in these binders, I'm also folding in some field renames. In HomeNewsAdapter, tvNewsDistance actually shows the read count, so it becomes tvNewsReadNum. In NearbyStoresAdapter, view01 becomes divider and the misspelled tvNearbyStrore becomes tvNearbyStore. The layout ids stay as they are, and the binders' bind and unbind methods and their quoted field names must follow the new names.

A test should bind StoreDetailActivity against its real layout and check that every field, including tablayout, vpView and scrollView, is non-null and of the expected type. A second case should use a layout with one id missing and check that the failure message still names the right field.